When the fixed ticketing port is still held by a previous run, the test helper that starts the local ticketing server is supposed to wait and retry for up to 30 seconds. Every retry fails even after the port is freed, so tests break instead of waiting it out.

startTicketingServer builds one MockWebServer with the stub as dispatcher before the loop. It then keeps calling start on that same instance against TicketingServer.PORT on localhost until it succeeds or a 30-second deadline passes. The trouble is that a MockWebServer whose start threw is probably left in a state where it refuses a second start. The first bind failure then poisons every later attempt, and the wait loop can never recover even once the port frees up.

The simplest fix is to create a fresh MockWebServer on each pass of the loop, still reusing the same stub as dispatcher, and to note why in a comment. Shutting down and restarting the old instance is less clear and may not be supported either. Any failed instances left over should be checked for whether they hold resources. A test should occupy the port briefly, release it, and confirm that the helper then starts and returns a working server.